The callback and listener classes nested in IMInterfaceImpl keep their captured state in fields with unclear, dollar-sign names such as this$0, this$1, val$key and val$callback. The field names say nothing about their role, and the dollar signs make every access and doc comment hard to read and review. I want these fields renamed to plain names that describe what each one holds, including the back-references to the owning object, and the doc comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Every static nested class here (ImageThumbCallback, FillImageCacheTask, ForwardConversationCallback, ForwardMessageListener, SendTextConversationCallback, SendTextListener, DtmdConversationCallback, DtmdDispatchResultListener, ReplyTextMessageListener, ReplyMergeExtensionListener, ReplySendListener) takes its state through the constructor and stores it in final fields. The constructor parameters already have sensible names like impl, key, callback, magician, activity and forwardObject. The fields they are stored in have odd names such as this$0, this$1 and a val$ prefix. As a result, chains like this.this$1.val$magician.fillImage2Cache(this.this$1.val$key, this.val$result) hide what is being called, and even the Javadoc has to refer to val$callback and val$listener.

The fix is to give each field the name of the constructor parameter that fills it. For the back-reference to IMInterfaceImpl I use impl in every class. For the back-reference from an inner helper to the callback that created it, I pick a name by role rather than a generic "outer": thumbCallback, forwardCallback, sendCallback, dtmdCallback and replyListener. Naming by role makes a chain like this.sendCallback.callback.onException read correctly. I looked at bigger restructurings the code seems to invite, such as turning these into anonymous classes, lambdas, or true inner classes that use the enclosing instance implicitly. I am not doing that. It would change how state is captured and how the classes are built, and the goal is a pure rename with no change to shape or behaviour.

Because the new field names match the constructor parameter names, each assignment has to keep the explicit this. qualifier, as in this.key = key. In SendTextConversationCallback.onSuccess a local String text = this.text now shadows the field. That is legal and still reads the field through this, so sendMessage(text, text, 1, this.extras, false) behaves as before. ReplyTextMessageListener keeps listener and extras always null, and its doc comment needs rewording to use the new names. The comments in ReplyMergeExtensionListener and SendTextConversationCallback that mention val$mid and val$callback need the same treatment.

The fields are package-private, so other classes in the same package could in principle read them by their current names. This class's own accesses are all covered by the rename. Anything outside it that touches these fields still needs a look, and a project-wide search for the old names would settle it before I finish. The classes IMInterfaceImpl creates with constructors keep the same constructor signatures, so their call sites are not affected.

The behaviour itself does not change. ImageThumbCallback still fails with "408" and "found no image key" on an empty key, still reports the key directly on a cache hit, and otherwise fills the cache on a worker thread before reporting. Forwarding still checks that the activity is alive, still prefers a positive mid over a space object, and still falls back to toCid when fromCid is empty. Sending text still reports "400" for a null conversation and for a success whose conversation id does not match. The reply path still adds the merge extension with mid as a decimal string.

Tests should lock these outcomes in so the rename is proven harmless. The cases I would cover: the 408 path on an empty key; a cache hit reporting the key without filling the cache; a cache miss filling and then reporting; a send success with a mismatched or null conversation giving "400" and "send text failed"; a failed message lookup still forwarding with a null message; and the merge extension carrying the replied mid. A compile of the whole module is the main check that no reference to an old name is left.